NewspaperAdapter still relies on helper classes with unclear names: `b_2`, `i_2`, `j_2`, `e_2` and `a_2`. It also imports `AppUtils` from a package the rest of the newspaper screens no longer use. The dialogs, row inflation and placeholder drawables should go through the standard AndroidX and Material components instead. That lets the adapter build against the same dependencies as its sibling adapters and fragments, and makes it readable. Behaviour must stay the same: same dialogs and themes, same row layouts, same placeholder sizing.

Right now the adapter does four things through helpers whose names say nothing.

- `showAccessDialog` creates a `b_2` with `(activity, 0)` and calls `a()` on it to get a `j_2` dialog.
- `showLoginDialog` does the same with an `i_2` built from `activity` and `R.style.Widget_MyTheme_Dialog`.
- `onCreateViewHolder` inflates each of its three row layouts (index, focus, segment) with `a_2.f(viewGroup, layout, viewGroup, false)`.
- Four separate spots fetch `R.drawable.image_background_placeholder` through `e_2.y(context, id)`. Each casts the result to `LayerDrawable` and sizes layer 0 to the thumbnail width and height.

`AppUtils` comes from `utils`, while the neighbouring fragments and the click listener import it from `app.core3`.

The call shapes make each helper's role clear enough, and every one of them has a direct library counterpart:

- A builder taking an activity and a theme int, with a method that yields a dialog, is a dialog builder plus `create()`.
- A call taking parent, layout id, parent and `false` is a parent-context `LayoutInflater` inflate.
- A call taking a context and a drawable id is `AppCompatResources.getDrawable`.

The dialog type matters beyond this file. `SubscriptionObserver` in the same package takes an androidx `AlertDialog`, so dialogs built here should be that type, not an opaque wrapper.

I could keep small wrappers and just give them sensible names. But that preserves an indirection nobody needs, and `NewspaperOnlineAdapter` is already moving to a plain `LayoutInflater.from(parent.getContext()).inflate(...)`. Matching that keeps the adapters consistent.

For the access dialog I'll use `MaterialAlertDialogBuilder`. For the login dialog I'll use `AlertDialog.Builder`, since it carries an explicit style. I'll keep the theme arguments exactly as they are: `0` for the first, `R.style.Widget_MyTheme_Dialog` for the second. I won't reinterpret them.

Several details must survive the swap:

- Inflation keeps `attachToRoot` false and uses the parent's context, so theming of the rows shouldn't shift.
- The drawable lookup can still return null, and each site already guards with `if (background != null)` / `if (cachedDrawable != null)`. Those checks stay.
- The cast to `LayerDrawable` still assumes the placeholder resource is a layer list. That assumption is unchanged, and `setLayerWidth` and `setLayerHeight` on layer 0 keep working only while it holds.
- `create()` builds the dialog without showing it, which fits the existing flow: the content view is inflated after the dialog exists.

The `AppUtils` import switch to `app.core3` needs checking. Whatever methods this adapter calls must exist there with the same signatures, and I still need to look at that.

Other places need to move in step:

- Anything in the project that receives these dialogs, or still refers to `j_2`, probably needs to take `AlertDialog` instead.
- The sibling fragments and the online click listener are getting the same treatment with `DrawerLayout`, `ViewPager2` and FAB calls, and the same `AppUtils` package.
- `ArticleViewHolder`, which this adapter fills, becomes its own class in `app.newspaper`. The view fields assigned in `onCreateViewHolder` need to match the names declared there.

A test should pin down the following:

- For each of the three modes, `onCreateViewHolder` returns a holder whose expected views are non-null. For example, `objectHolder` in index mode, `articleHolder` in focus mode, and `hotSubjectText` in segment mode. The fields a layout doesn't have should stay null.
- A bind with a known thumbnail width and height should leave the placeholder's layer 0 at exactly those dimensions.
- Each dialog should inflate its layout, show, and dismiss without a class-cast or theme error.
- Beyond that, a clean compile of the module is itself the main check, since the goal is removing references that no longer fit the project.